In AreaActivity, scrollToPosition calls library methods under unclear one-letter names: lm.t(), lm.v() and recyclerView.a(). A reader cannot tell what the method does, and it is fragile if the library changes. It should use the real, readable RecyclerView and LinearLayoutManager method names while keeping the scrolling behaviour exactly as it is.

Right now scrollToPosition in AreaActivity asks the LinearLayoutManager for its first and last visible positions through t() and v(). Where the target falls at or above the first visible row, or past the last visible one, it jumps with a(pos). For a target on screen it takes the child at index pos minus firstVisibleItem and scrolls by that child's top. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition, which are probably what those short names mean, given how they're used and the comment's worked example. I'm not touching the branches or the child-index arithmetic, so the behaviour should stay the same.

The same cleanup has to happen in other places. CityListActivity has a near-identical helper. HomeFragment, MyOrderActivity and DiscoverFragment also call a(), g(), e() and c() on views, layout managers, the banner and the scan result. I'm keeping the same branch structure rather than merging the duplicated helpers, so this stays a pure rename.

A test should pin down three cases: a target above the first visible row, one on screen landing at the top, and one below the last visible row.